On the vehicle-apply screen, the generated binding ignores the click-handler variable. The fragment hands over its listener and then looks up the approve and commit buttons by id to attach it by hand. Setting the click handler through the binding should wire both buttons, so the fragment no longer has to reach into the layout and the buttons stay in step when the handler changes.

Today `setVariable` in the apply binding knows only `BR.adapter` and `BR.viewModel`. When `BR.onClick` comes in, it probably falls through and reports the variable as unset. The setter that marks dirty flag 0x2, which is probably the click handler's, only requests a rebind without notifying, and `executeBindings` clears the flags and binds nothing. So `ApplyVehicleFragment` calls `setVariable(14, clickListener)` and then uses `findViewById` on `btnApprove` and `btnCarCommit` to attach the listener itself. I want the binding to own this, as the order-flow and order-base-info bindings do for their own fields.

I'll route `BR.onClick` to `setClickHandler`, have that setter call `notifyPropertyChanged(BR.onClick)`, and in `executeBindings` check the 0xa mask. I take 0xa to mean the handler bit or the full-rebind bit. When it is set, I call `CommonBindingAdapters.bindClick` on `approveButton` and `commitButton` with the same listener. Binding both buttons under one mask keeps them from drifting apart. Whether `bindClick` handles a null handler still needs a look. Once this is in, the manual wiring in the fragment goes away. I also need to confirm that 14 is `BR.onClick`, or the buttons end up unwired. A test should set the handler, run pending bindings, and check that both buttons call it. It should also swap in a new handler and confirm both buttons switch.